The abstract hook every watch face overrides to supply its face data is called initWatchFaceData2, yet the validation error tells implementers to override initWatchFaceData(). The error texts also have mistakes. One says "to provider data" instead of "to provide data". The getPm25IconName fallback names a method choosePm25IconName that does not exist. Anyone writing a new face who follows these messages is sent to names that are not there. The hook name and the messages should agree with the real method names.

The base service declares an abstract initWatchFaceData2, and the engine's create path calls it. It sets up the executor, handler, cache and calendar, then calls the hook, then ensureFaceValid. If watchFaceData is null or its face name is invalid, ensureFaceValid throws an IllegalArgumentException. That message already tells the developer to override initWatchFaceData(), so the code and its own guidance disagree. It is unclear why the "2" suffix is there. I see nothing that needs two variants, so I would rather drop the suffix than change the message to say initWatchFaceData2.

Renaming an abstract method breaks every subclass that overrides it. BusinessWatchFace and the test subclass in DataHelpersTest both need the new name. I should search the project for any other face or test that still uses the old name, because a missed override becomes a compile error. That is better than silent breakage, since @Override catches it. The comment before executor creation mentions the hook by name, so it needs the new name too. I also want to fix "provider" to "provide". The getPm25IconName default throws an IllegalStateException that names choosePm25IconName, and it should name getPm25IconName.

This changes only names and strings, not behaviour. The order of setup, hook, validation, heart-rate sensor start and posted loading stays the same. A test should cover two things: a subclass overriding initWatchFaceData still has its face data loaded, and a subclass that leaves watchFaceData unset gets an exception whose message names the method it has to override.